The game detail gift tab holder still depends on the old analytics package and the old gift tab data type. Those no longer match the rest of the game detail module. Other holders in the module are moving to the analytics "core" package and to new data item types, so this holder has to move with them or it will stop compiling. Switching between the normal and charge gift pages must behave exactly as before: the tab colors change, the page listener is told the page number, and the same event IDs are reported with app and package names.

Today GiftTabHolder binds a GiftTabData item. When the user taps the normal tab or the charge tab, it updates the tab colors. If the item carries a gift presenter, it calls onPageChanged with 1 for normal or 2 for charge. It then builds an analytics event through Analytics.getInstance().createEvent(), adds appName and pkgName, and sends it with ID 201790 or 201791. The analytics class now lives in com.veltevio.analytics.core, and its builder calls are newEvent() and report(). The tab item has been replaced by GiftPageData. That type exposes getPageListener(), which returns a GameDetailGiftPresenter.PageListener, in place of getGiftPresenter().

The fix is a straight migration. I change the import and the generic parameter of d_2 to GiftPageData. I swap getGiftPresenter() for getPageListener() in both click paths and keep the null guard, because a tab item built without a listener should still recolor and log without crashing. I also rename createEvent/send to newEvent/report. I am not adding a wrapper around the analytics calls. The sibling holders (ActivityNoticeHolder, GameDetailCommentHolder) make the same direct renames, and staying consistent keeps the module readable.

Other code has to change too. Whatever builds the tab item, probably the gift presenter or the adapter, must now create GiftPageData and set its listener, app name and package name. It likely also matches the view type 25 that GiftPageData.g() returns, which still needs a look. A test should confirm two things for each tab. First, a tap on it calls onPageChanged with 1 or 2 when a listener is set, and no listener call is attempted when it is null. Second, it reports 201790 or 201791 with the matching appName and pkgName.